A CustomToolBar that is inflated from a layout file doesn't work properly. If a screen sets the back-button click listener before it sets any title, tapping the back icon does nothing, or the call fails. Screens should be able to attach the back listener first, in any order, and have it fire on tap.

LayoutInflater builds views through the two-argument constructor. In CustomToolBar that constructor calls super(context, attrs) and goes straight to Toolbar. It never reaches our three-argument constructor, which is probably where the toolbar's own child views, such as the vtb_iv_back image, are set up and the custom attributes are read. Code that only calls setIvBackOnClickLinster therefore probably finds those views missing. Setting a title first may happen to trigger the setup, which would explain why the order matters. I'll make the two-argument constructor delegate with this(context, attrs, R.attr.toolbarStyle). Using toolbarStyle as the default attribute keeps the same default styling Toolbar would have applied. I prefer this to copying the setup into the two-argument constructor or adding lazy setup inside the setter, because it gives one path for every XML-inflated instance. The one-argument constructor should still get a look to confirm it reaches the same setup.

The test should reproduce the real case. It starts a LogisticsInfoActivity so the context is themed, then inflates activity_logistics_info on its own and finds customToolBar. It sets only the back listener, with no title, clicks vtb_iv_back, and asserts that the listener ran.